Several mobile onboarding pages have no behavioural tests. These are the data-check result page, the onboarding guide, the check-in card on the home page, the navigation bar, the map-based check-in and the onboarding reservation page. Only a few neighbouring pages, such as the address/GPS one, are covered today. A regression in status colours, check-in outcomes, reservation saving or navigation would go unnoticed until a new hire hit it on a phone. I want each of these pages covered through the existing scenario transcripts. The tests should cover the normal path and the awkward cases: missing data, being outside the check-in radius, and no bill.

The mobile onboarding test class already drives pages through Scenarios.run. Each test asserts on fragments of the returned transcript, which records opened forms, control updates, model values, store saves, messages and confirms line by line. The existing address test, for example, checks the tip about a missing GPS configuration and asserts that no "point=" line appears. The pages I care about now have no transcript-level checks at all, so nothing holds their behaviour in place.

I'll keep to the same transcript style and avoid mock-heavy unit tests. The transcript already captures what the user and the backend see, so a multi-line substring captures order as well as content. I'll pass the transcript as the assertion message wherever I keep it in a variable, so a failure there prints the full run. Each page needs a scenario for every name I use, such as the data-check, guide, check-in, navigation, in-map and reservation runs and their variants. I still need to confirm that those fixtures exist and produce exactly the lines I assert.

For data check, the test needs to pin down three things. The navigation bar is embedded in the toppanel container with the onbrdid. There is one entry row per checked field with title and remark. The status pill carries the right colours: "不通过" with a #FB2323 background, and "验收中" with #276FF5 in the checking variant. For the guide there are four shapes. An article shows title, author, a hidden modify time, detail content and attachments. The abstract variant shows abstract fields and hides the content flex. An entity passed in from elsewhere shows its time, title and author. A missing guide must end with the panel hidden and an empty model. The check-in card should show its name and remark and open hom_onbrdguide floating with the entity and onbrdid. When the guide is absent it should tip "该入职指引没有详情可查看。".

The navigation bar covers the most behaviour. It draws the company logo and the photo URL, and clicking the logo routes to hom_homepage. Clicking the language panel sets languageName to en_US, updates it and switches the language. The language dialog callback reopens the navigation bar in the current form. A custom "othermenu" event followed by back closes hom_collectdetailmob. Without a bill, the custom menu data carries the plain personal centre, language and logout names. In that case logout targets hom_homepage and back refreshes and sends to hom_home.

The map check-in is where the edge cases matter. Inside the radius, locating flips the not-in panel off and the in panel on. It saves checkinstatus=2, checkintype=04, no exception and an empty cause. When far away, "come" first raises confirm 3 with "根据定位信息，您尚未到达报到地址附近。". Only after the confirm callbacks does it save checkinstatus=3 with ischeckinexception=true. For reservation, the test checks that the status label reads "待预约" and that confirming with incomplete data reports "请完善预约信息。". It then checks that a complete confirm saves preenrollstatus=2, shows "入职预约成功", sends to the homepage and closes hom_reservation. A booked reservation opens in VIEW status with edit visible and only moves to EDIT on the edit operation. Cancelling must save preenrollstatus=1 and null out the date and city. Missing data must show "找不到数据，请联系管理员。" and hide both the confirm and edit buttons.

Other suites need similar coverage of untested plugins, such as pre-onboarding bills, collection edits, personal info forms, onboarding bills and workbench cards. I'll give them the same treatment so the gap closes consistently across the module.